The video player controller has three playback and ad problems. First, the "skip" text on the ad overlay does nothing when tapped. Second, the first brightness swipe in a session usually drops the screen to near-minimum instead of adjusting from the current level. Third, after pausing and resuming once, every later pause and resume jumps back to the first pause point, and a position saved during an ad can carry over into the main video. Wanted: a tappable skip, brightness gestures that start from the real current brightness, and resume that always returns to the most recent pause point.

Brightness is adjusted from the window's `screenBrightness` plus a gesture offset. When the app has never set it, that value is -1, meaning "follow system". The existing comment says so: the first gesture adds the offset to -1 and usually clamps to 0.1. The fix is to notice a negative value and read the system `SCREEN_BRIGHTNESS` setting through `Settings.System.getInt` with a default of 255, then divide by 255f so it matches the 0–1 window scale. After that the offset and the existing clamping behave as before. I considered just clamping the -1 to some midpoint, but that would still jump visibly. Reading the real setting keeps the first swipe continuous. The value can be off when auto-brightness is active, but it is still a far better baseline than -1. I'll also update the comment to match.

On pause, `lastPosition` is captured only when it is 0, and resume seeks to it without clearing it. So every later pause keeps the stale first value, and every resume rewinds there. Clearing `lastPosition` right after `seekTo` on resume lets the next pause capture a fresh position. I'm keeping the "only if zero" guard on pause, because repeated pause callbacks without a resume in between should still keep the earliest position. I'll rewrite that comment to describe the new lifecycle.

Ads share the same controller and the same `lastPosition`. If the user pauses during an ad, the ad's position survives into the main video, and the main video resumes at an ad offset. `onAdCompleted` already resets `isAdVideo`, so resetting `lastPosition` there as well keeps the two streams apart.

For the skip control, `ad_skip_txt` needs the same click listener as `ad_detail_txt`. I still need to check that `onClick` actually handles that id. Tests should cover four things: with `screenBrightness` at -1 and a known system value, the first gesture moves relative to that value; pause, resume, play, pause, resume lands at the second pause point; a pause during an ad followed by ad completion starts the main video from its own position; and tapping skip triggers the skip path.